In the matches adapter, the local variable holding the placeholder drawable is called iconFemale, but it holds the man image when the current person is female. The name misleads anyone reading or changing this code. It should be renamed to say what it is, a gender-dependent placeholder, with no change in behaviour.

Right now onBind sets iconFemale to R.drawable.women_grid and switches it to R.drawable.man_grid when currentPerson.isFemale(). The comment above it already says the placeholder shows the opposite gender. So the variable often holds a male image while its name claims "female". It is used in three places: as the Picasso placeholder when photoPreview is a usable URL (longer than 10 characters), as both the load source and the placeholder when there is no usable photo, and as the placeholder for the gift icon loaded into holder.msgIcon when the message starts with the special 17-character prefix.

I'm renaming it to placeholder, which is what it is at every use. I considered splitting it into separate male and female variables, but that adds branching for no gain. All three uses have to change together or it won't compile. The variable is local, so nothing outside this method is affected. Behaviour stays exactly the same, so no new test is really needed. At most a quick check that the right grid drawable still appears for female and non-female users.